The shared global object store in com.priretra is to be referred to as Var_Object, capitalised like the other project-wide globals such as Intent_Id. This file still reads it under its old lower-case name, and until every reference follows, the module does not compile. This file's readers of the store should keep behaving exactly as they do now. Separately, Get_Resource takes its list argument as ArrayList<Any>, which rejects the nullable lists the rest of the code builds. It should accept lists that may contain null entries.

Today Get_Resource reads two slots of the global store: slot 25 as a list of keys, from which it finds the index of "LH", and slot 24 as a list of values, whose entry at that index it compares against 3. That branch has an empty body. Update_Profil_Status fills var_Temp in several branches by calling get_ClientInfo on the store and then looking up var_yo. When the store or the client info is null, the string concatenation turns var_Temp into the text "null". None of this logic needs to change. Only the name it reaches the global by is wrong. I am keeping the rename purely mechanical, with the same null-safe calls, the same !! and the same casts, so the "null" text and the date-trimming behaviour stay as they are.

I considered leaving a lower-case property that forwards to the new name. I am not doing that, because two names for one mutable global invite half the code drifting to each. The same rename has to land in every file that imports or reads the store, including the import line, the cheque loader, the auto-size text code and Create_Data. I also need to search the rest of the project for any remaining lower-case uses. I am changing the parameter of Get_Resource to ArrayList<Any?>?. Kotlin's ArrayList is invariant, so this does not also accept ArrayList<Any>. I still need to check each call site and make sure it passes a list of the nullable type, or adjust it.

Mostly, the project compiling again is the check. Beyond that, a test should pin down a few behaviours. Update_Profil_Status should still produce var_Temp equal to "null" when the store is unset. For the phone branch, stripping non-digits and dropping the first digit should be unchanged. Get_Resource should accept a list containing null elements without a type error at the call site.